Equipping or rendering the lost dragons helmet (and similar custom armor helmets such as the mecha one) probably fails because the rendering path looks for a "hat" child on the head part and does not find one. The helmet should render normally, with no crash and no visible change to its look.

Right now the helmet part in Modellost_dragons_armor is one chained CubeListBuilder holding only the helmet boxes, posed with PartPose.offset(0, 0, 0), and it has no children. The code that turns this layer into a humanoid-style armor model probably calls getChild("hat") on the head part, as vanilla humanoid models do. That call throws when the child is missing, so the helmet breaks as soon as it is baked or drawn.

I could make the consuming code tolerate a missing hat. But the model definitions are the cheaper fix, and the fix is the same in every armor model. I'll chain an addOrReplaceChild("hat", CubeListBuilder.create(), PartPose.ZERO) onto the helmet's definition. The child has no cubes and no offset, so it adds no geometry and leaves the textures alone. Only the structure changes. The mecha armor's "Helmet" gets the same edit, and the other armor models probably need a look too. A test should bake each layer, check that getChild("hat") on the helmet succeeds, and render an equipped helmet to confirm there is no crash and it looks the same as before.